The seek-bar progress updater still belongs to the older activity class, Audio77085, and calls it through unclear numbered accessors. The current activity, Audio77086, should drive the progress bar and elapsed-time label with this updater, so playback progress keeps updating every second while audio plays. It should also be readable enough to maintain.

Today ProgressUpdateRunnable22 holds an Audio77085. When a position is known, it sets the seek bar progress and pushes a formatted time through Audio77085.access$5600 and access$3000. A position of -1 sets the bar and shows "0:00". While audioService reports playing, it reposts activity.progressUpdater after 1000 ms. With no seek bar it calls the static, argument-less access$3900. Audio77086 now creates this class as its progressRunnable, so the updater has to target that class. It must repost Audio77086's progressRunnable field, or the loop would schedule some other runnable. I am switching to the activity's named methods: setCurrentTimeText, updateSeekBar, and TimeFormatter.format for the label. The numbered accessors are unclear, and ProgressSeekListener10 already uses the same label path, so both stay consistent.

The -1 case still shows "0:00", and the loop still stops once playback stops. The no-seek-bar fallback now calls an instance method, and it is worth checking that updateSeekBar really looks the bar up again. The sibling listeners and runnables need the same retargeting to Audio77086. A test should cover four things: a known position sets the progress and formatted label; -1 yields "0:00"; a repost of progressRunnable happens only while playing; and a missing seek bar triggers updateSeekBar.